The print settings dialog no longer lines up with the printer object it drives. It still reaches into the printer's old settings field, asks that field for the margin unit under its old name, sets the custom page unit through a setter name the settings class no longer uses, starts printing through the old print method, and asks for paper dimensions with the old width and height methods. Until it follows the printer's current member names, the dialog cannot build. Nothing about what the dialog shows or does should change, only the names it calls.

The dialog is a thin front end over a printer object. In initializeComponentsValues it reads the paper size, custom page unit, orientation, print-to-file flag, page range, subset range, reverse flag, copies, page scale, auto-rotate flag and margin unit from printer.settings and pushes them into the combos, radios and fields. In itemStateChanged and in the input verifiers it writes user choices back through the same field. When the user presses OK it calls printer.printDocument(false, false). updateDimensionLabel asks printer.getPaperWidth and getPaperHeight for the label text.

The printer side has been reworked. Its settings object now lives under a different field name. The margin unit field is called marginUnit instead of pageMarginUnit. The custom unit setter is now setCustomPageMeasurementUnit, matching the getter the dialog already calls. Printing is started by executePrint. The paper dimension queries are getPaperSizeWidth and getPaperSizeHeight. The dialog still uses every old name, so it no longer compiles against that class. I need to check the printer class itself to confirm each new name and signature before relying on it.

I am renaming the references in the dialog rather than putting the old names back on the printer as aliases. Aliases would leave two names for one piece of state and hide which one is current. The dialog is package-private, so it is probably the only caller that cares, and updating it in place keeps the printer's API single-named. Every call keeps its arguments and its place in the control flow. The unit codes 1, 4 and 3, the custom-size index 8, the orientation check, and the to-page-minus-from-page test for enabling the sides combo all stay exactly as they are.

The easy places to miss are the verifier inner classes. Some of them reach the printer through PrintSettingsDialog.getPrinter(PrintSettingsDialog.this).settings, and others use the outer printer.settings directly, for example in the PdfException branch of the page-range verifier and in the four margin verifiers. Both forms have to move to the new field. The margin-unit combo handler also calls updateMarginFields with the unit read from settings, so it must read marginUnit too. The catch around the OK action only handles Error and shows a message, and it does not change. I should check whether executePrint declares any other checked exception.

Once the dialog compiles, a grep over the rest of the package for .settings., pageMarginUnit, setCustomPageUnit, printDocument and getPaperWidth/getPaperHeight is worthwhile. Other callers of the printer, such as a viewer or toolbar action that opens this dialog, probably need the same renames, and I want none left pointing at the old names.

A test should open the dialog against a printer with known settings and check that the controls start from them. A custom paper size should enable the custom fields with the matching unit selected, and the margin unit combo should match marginUnit. Changing the custom unit combo should store 1, 4 or 3 through the new setter. Editing copies, page range and margins should land in the printer's settings object. The dimension label should show the values from the new paper-size methods. Pressing OK should reach executePrint with both flags false.